Two spots in EVAWebActivity use single-letter or generic local names that make the code harder to read. In onConfigurationChanged the device orientation is held in a variable called `o`. In the response handler that opens the insurance comparison screen, the parsed "result" payload is called `obj`. Someone skimming either block has to trace back to learn what these values are. Please give both locals names that say what they hold, so the fullscreen toggling and the insurance-entity setup read clearly. This is a readability cleanup only. Behaviour must not change in any way.

onConfigurationChanged reads newConfig.orientation into `o`. It compares `o` against ORIENTATION_LANDSCAPE to clear FLAG_FORCE_NOT_FULLSCREEN and add FLAG_FULLSCREEN, and against ORIENTATION_PORTRAIT to do the reverse. The network callback parses the response. When the code is 200, it parses the "result" string into `obj`. Then, when the stored token is non-empty, it copies insCode, isPlan, shortInsurerName, insName and miniPrem from `obj` onto an InsListFragmentEntity and its derived InsuranceEntity. The logic is fine. The only problem is that `o` and `obj` tell the reader nothing, and `obj` sits right next to `jsonObject`, which makes it easy to mix up the outer response with the inner payload.

I'll rename `o` to `orientation`, which matches the field it comes from. I'll rename `obj` to `resultJson`, so it is clearly the parsed "result" and not the envelope `jsonObject`. I'm not pulling the result parsing or the entity building into helper methods. That would widen a naming cleanup into a structural change inside an anonymous callback, which raises the risk for no real gain. Both variables are locals, so nothing outside these two blocks refers to them. Every use inside each block has to be renamed, though, or it won't compile. In the callback that means the five getter calls.

Before I settle on the names, I need to check that `orientation` and `resultJson` don't shadow a field or an outer variable in these scopes. The activity or its enclosing callback could have something with the same name, so that needs a look. No tests should need updating, since behaviour is identical. The useful check is that rotating the device still toggles fullscreen the same way. I should also confirm that the comparison screen still gets an InsuranceEntity with the same five fields filled from the "result" payload.